The ferry trades test that deletes a row to be reported takes whatever dialog was shown last as the confirmation. If the home screen pops up its own offer (an update, the notice, a red packet) before or after the confirm, the test is flaky. It should find the confirmation that is actually showing, by its message.

Right now, after clicking ivDel on the first toReport row, the test casts ShadowDialog.getLatestDialog() to MaterialDialog and asserts that its message reads "业务号:DG20250901无需上报，请确认！". That only holds if nothing else opens a dialog around the same time. The home can show its own offers at any moment, so the latest dialog may be one of those. The cast or the assertion then fails, even though the confirmation is on screen. It also does not wait, so a confirm that shows a little late is missed.

AppTest is getting a shared dialogShowing(predicate), lifted from HomeAccountTest's shownDialog. It waits until some shown and still-showing dialog passes the check, then returns it. Here I match on MaterialDialog plus the exact message via String.valueOf, so a null message cannot throw. I keep the exact text as the lookup key, because this test really means to pin it. Then I press POSITIVE, and the rest of the test, the deleted count and returnRpStatus "-1", stays the same.